Tests that run against the stub server can leak sign-in state into each other, because SharedPref holds on to the first test's preferences for the whole run. Today only some test classes reset it themselves, and each does it in its own way. Every server-backed test should start signed out without having to remember to do so.

BrowseTest has a method, signedOutAndDirect, that runs both before and after each test. It calls SharedPref.clear() and restores the default ProxySelector. AccountTest clears SharedPref inside its own @Before, with a comment about the static field. The underlying issue is that SharedPref keeps one SharedPreferences instance for the whole run, so any subclass of ServerTest that forgets to clear it inherits whatever login the previous test left behind. The clean fix is for the shared base class to clear SharedPref before each test. Having every subclass copy the same line is exactly how this gets missed.

I give ServerTest a @Before, startSignedOut, that calls SharedPref.clear(). JUnit runs a superclass @Before ahead of a subclass's, so AccountTest's signedOut can drop its clear and still call newLoginUtil on a clean state. BrowseTest keeps only the proxy reset, and only after each test, renamed to direct, and its Before and SharedPref imports go away. A test should confirm that a browse test starts signed out even when the test before it signed in.